The trace helper class in anetwork.channel.trace is named TraceUtils2. The "2" suffix carries no meaning: the package has no other trace utility that it is a second version of. It makes readers wonder whether a first version exists and which of the two to call, and it reads like a leftover. The class should be called TraceUtils, and every caller should refer to it by that name. RequestStatistics is the main caller. All tracing behaviour must stay exactly as it is, including when a record counts as traceable and how a finished trace is committed.

RequestStatistics sends every tracing decision through the helper class. isTracing, traceHttpRequest, traceRequestDetail, traceRequestBody, traceResponse, traceResponseBody and createTraceStream each ask TraceUtils2.isTraceable(traceRecord) before they touch the record or allocate a ByteArrayOutputStream. concludeTrace calls TraceUtils2.commitTrace(traceRecord). The helper itself is a final class with a private constructor and static state. That state includes the reflected writeMethod and paramsMethod, an isFirst flag and a TraceConfig instance. The class has nothing to do with versions; only the name is the problem.

I am doing a plain rename and not adding a TraceUtils that delegates to the old class, or keeping TraceUtils2 as a deprecated alias. An alias would leave two names for one thing, which is the exact confusion I want gone. The class is final and cannot be instantiated, so nothing can subclass it or hold instances of it. Static call sites are the only dependency, and renaming them is mechanical. Inside the helper, the class declaration and the private constructor change name. So does the TraceUtils2.class.getClassLoader() reference in loadTraceLogMethods. That reference needs care. The reflective lookup of com.taobao.tao.log.trace.TraceLog uses this class's loader. The loader is the same after the rename, so the optional TraceLog methods should resolve exactly as before. The hardcoded target class name and the method names write and getEagleEyeParamsMap are untouched.

In this file only the import and the call sites change. The guards, the null check on request in traceRequestDetail and on responseBodyData in traceResponseBody, the shared-array note on requestBody, and the fallback in createTraceStream all stay as they are. Any other code that imports TraceUtils2 will stop compiling once the class is renamed, so I still need to search the whole project for it. I also need to check for string references to the fully qualified name, for example in reflection, ProGuard keep rules or configuration. Those would not break the build but would fail at runtime. I don't know whether anything outside the project links against TraceUtils2 by name. Probably it is internal, but that is worth confirming.

The existing behaviour is what a test should pin down. With a traceable record, isTracing is true, createTraceStream returns a real stream, and concludeTrace commits through TraceUtils.commitTrace. With a non-traceable or null record, every trace method is a no-op. A test that calls TraceUtils.isTraceable and TraceUtils.isValidRecord directly would also show the renamed class loads and behaves the same. A clean build is the main check that no stale TraceUtils2 reference remains.